In the room chat screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example on rotation or when the system reclaims the activity. When the user comes back, nothing is sent to the room. The photo should still be sent as the signed-in user's message, because users do switch apps or rotate mid-capture.

Today RomChatActivity always builds a fresh RomChatFragment_ on setup. It gives that fragment the "romChat" arguments and adds it to R.id.containerRom with a transaction. On recreation the system has already restored the earlier fragment into that container, so the activity ends up holding a second fragment. The camera result goes back to the restored fragment, which probably has no user details set because only the new instance gets setUserDetails. Either way the photo never reaches the room. The fix is to look up the fragment in containerRom first. Only when there is none do I build it, set the arguments and commit the add. setUserDetails still runs in both cases. That is better than suppressing restoration or keeping state in the activity, because the restored fragment already carries its arguments and whatever it saved about the pending capture.

The test signs in, listens on "Amizade" and waits for the first message. It taps btPhoto, writes a stub image to the EXTRA_OUTPUT uri, and recreates the activity controller. It then asserts that exactly one fragment is in the manager. It delivers onActivityResult with request code 101 and RESULT_OK to the fragment in containerRom, then checks that the third room message is a photo from "Ana". Whether the fragment keeps the output path across recreation still needs a look in its own code.